The signed-out bell test in HomeAlertsTest is meant to seed a recent search the way a signed-out visitor would make one, but the test's GraphQL helper always signs in as the member first. Now that recent searches are kept per member, that seeded search probably belongs to the member and not to the signed-out visitor. The test needs to be able to send a request without signing in, so it checks the signed-out case it claims to check.

Right now the graphQl helper in HomeAlertsTest calls server.signIn for alex.taylor and puts the result in the Authorization header on every request, with no way to opt out. The test signedOutTheBellAsksTheMemberToSignInAndOpensNoAlert says in its own comment that signed out, the searches are the recent ones, yet its CreateRecentSearch call goes out as alex. The new MySearchesTest case expects each member to see only their own recent searches, so the server probably ties a recent search to whoever made it. If so, the Glebe search seeded here is probably alex's and may not be the one the signed-out screen lists, and the bell would then have no row to act on.

I'll keep the signed-in default, because the other calls in this class rely on it, and add a nullable token parameter whose default is the signIn call. Passing null skips the Authorization header entirely, which is better than sending an empty value that the server might reject. MySearchesTest takes a non-null token, since it only needs to switch between members. Kotlin evaluates the default on each call, so passing null also skips the sign-in. Only the signed-out test passes null. It should still find a bell on the first search item, and tapping it should ask the visitor to sign in and open no alert.